The instruction decoder in this bytecode runtime mixes styles for very simple opcodes. ListNew and MapNew take one register and wrap a single read in a block with a throwaway local. FlowEmit takes two single-byte registers but reads them by hand with explicit offsets, even though a shared two-register decoding path exists and is used by the neighbouring opcodes. This makes the decoder harder to scan and invites offset mistakes. The goal is for these cases to read like their neighbours while decoding exactly the same bytes and returning the same next position.

Right now the decoder handles 0x60 (ListNew) and 0x68 (MapNew) by binding `readUByte(code, pos)` to a local `dst`, building the instruction, and returning `pos + 1`. The handler for 0x77 (FlowEmit) reads `f` at `pos`, reads the second register at `pos + 1`, and returns `pos + 2`. Nothing here is wrong. It is only inconsistent. ListAdd, ListSize and most other two-register opcodes already go through `decodeTwoReg`, and FlowEmit is the odd one out. Its comment already says it takes two single-byte registers, which is what `decodeTwoReg` is meant for.

For the one-register opcodes, I'll inline the read into the constructor and return `pos + 1` as before. I'm not adding a one-register helper. It would only be used twice, and the inline form is as short as a helper call. For FlowEmit, I'm switching to `decodeTwoReg(code, pos) { f, v -> ... }`. I should still confirm that `decodeTwoReg` reads unsigned bytes at `pos` and `pos + 1` and returns `pos + 2`. If it reads signed bytes or advances by a different amount, this swap would change behaviour for registers at or above 128, or shift every later instruction. The neighbouring uses suggest it matches, but I want to check the helper itself. A similar cleanup replaces the `.let { Float.fromBits(it) }` chains in KBCValue's constant decoding with direct calls.

A test should decode each of ListNew, MapNew and FlowEmit from a byte buffer, including register values of 0 and 255 and a nonzero starting offset. It should assert both the decoded fields and the returned next position, so that a change in byte width or signedness shows up at once.